The feed adapter no longer fits the view-holder factory it extends. The factory now creates holders through onCreateViewHolder, which takes a nullable parent. The adapter still overrides the old creation method, so its custom feed types never get built. Those types include the 60%-height hero and advertisements. Feed adapters that subclass it must keep customising creation as they do today.

Today FeedAdapter overrides createFeedViewHolder from FeedViewHolderFactory. It switches on the view type: type -2 takes the base holder and resizes it to 60% of the real screen height, type 26 builds an AdvertisementViewHolder, and unknown types fall back to super. The factory's creation entry point is now onCreateViewHolder(ViewGroup?, Int), so the override no longer matches anything in the base class. I could rename the whole method to onCreateViewHolder, but the feed adapters that extend this class override createFeedViewHolder. Keeping that name as an open method leaves them untouched.

So I override onCreateViewHolder, pass it on to createFeedViewHolder, and point the -2 and default branches at super.onCreateViewHolder. Those two branches must call super, not this.onCreateViewHolder, or the call would recurse. The parent is nullable now, and the custom branches need it for a context, so I assert it with !!. A null parent will throw here rather than further down. A test should check three things: type -2 gets a height of 0.6 times the screen height, an unknown type yields the factory's default holder, and a subclass override of createFeedViewHolder is reached through onCreateViewHolder.